In StrictAccessNotificationRunnable, the 12-entry string table is built from two blocks, and both blocks are currently empty string literals. As a result, the table comes out with nothing useful in it, and any text the notification pulls from it is probably missing or null at runtime. I want both blocks to carry real packed data, so that unpacking them in order fills the table and the notification has its strings. The other classes that use the same packed-table scheme need the same fix.

Right now unpackStrings allocates arrayOfNulls<String>(12) and calls unpackBlock("", 38, 95, strings, 0). It then passes the returned count into a second call, unpackBlock("", 17, 104, strings, count). With an empty input there is nothing to read, so the first call probably returns zero and leaves every slot null. The second call then also writes nothing, starting from that same index. The failure does not come from the unpacking logic; it comes from the inputs being blank. So the fix belongs in the two literals, not in unpackBlock.

I'll give each block a non-empty packed literal and leave everything else as it is: the numeric arguments 38/95 and 17/104, the order of the calls, and the use of count as the second block's starting index. I could replace the table with plain string constants, but that would break the pattern the rest of the class relies on. It would also diverge from SshAgentForwarder, DirMerger, PermissionStatisticsData and ShowBalloonListener, which pack their tables the same way and need the same kind of fill-in. The main edge cases come from the table's fixed size. The two blocks together must not produce more than 12 entries, and the second block must begin exactly where the first one stopped. A test should call unpackStrings and check two things: that none of the 12 slots is null, and that the first call's count places the second block's entries right after the first block's. The test does not need to assert on what the strings say.